The modal sheet ignores any sheetColors a caller passes: every time it draws, the colors are replaced by the defaults. Callers who supply their own colors should see them used, with the defaults applying only when nothing is given. Changing the colors should also trigger recomposition.

Right now the composable never asks the composer about sheetColors. It ORs 3072 into dirty unconditionally, which marks that slot as settled, so the argument never affects skipping. Then, in the non-skipping branch, it overwrites sheetColors with defaultColors regardless of what the caller passed. That overwritten value is also what the restart lambda captures, so the caller's colors are lost even across restarts. The fix has two parts. First, track sheetColors like modifier: when (changed & 7168) is zero, call composer.g(sheetColors) and set 2048 if it changed or 1024 if not. Second, replace it with defaultColors only when it is null.

I keep the existing dirty << 6 shift into PopupMenu's slots. The 7168 group now carries a real changed/same bit instead of a forced constant, so that bit shifts along with the others. I should probably check that PopupMenu interprets that forwarded slot sensibly.

Tests should cover three things. Custom colors passed in should actually render. A null argument should fall back to the defaults. Changing only the colors should cause recomposition instead of skipping.